The Color serializer does not build: several of its calls do not resolve against the JSON and descriptor types it works with. It needs to compile again and keep parsing colors exactly as before. "light" is required and "dark" is optional, so theme colors still load.

Today `deserialize` reads the input as a `JsonObject` through `decoder.k0`. It then turns each of "light" and "dark" into a primitive with `pv.h_2.i` and calls `.e()` on the result. The descriptor passes `mv.d_2.i_2.a` as the kind. None of these members seem to exist on the real types. `Decoder` offers `decodeSerializableValue`, and `pv.h_2.i` returns a kotlinx `JsonPrimitive`, whose string is `content`. The kind argument is probably the `mv.d_2.i_2` object itself, so the `.a` on it should go. I use the library names directly rather than add more alias methods on `Decoder` or `JsonPrimitive`, because those are library types I can't extend cleanly.

The logic stays as it is. A missing "light" still throws a NullPointerException at the `!!`. A missing "dark" still stays null. `f0_2.e` and `mv.j_2.a` are untouched, but they still need a look to confirm they resolve. Tests should cover three cases: both keys present, only "light", and a missing "light" that throws.